Several identifiers in the audio, database and XML-parsing code are misspelled. Examples are the audio helper's `playerSound`, `assetFileDescritor`, the database `delet` call and `queryColunmInfos`. These names make the code harder to read and search, and they invite further typos. The wanted outcome is correctly spelled names throughout, with behaviour left exactly as it is today.

In AudioUtil, `initUIBg` opens `mfx/bg_ui.ogg` into a try-with-resources variable named `assetFileDescritor`. The public method that plays a pooled effect is called `playerSound`, although what it does is play a sound. The comment in the release path mentions `playerSound` by name, so it must track the rename. The local variable is private to the method, so fixing it changes nothing outside it. The public method is different: every caller has to move to `playSound` in the same step or the build breaks. LogoActivity's own `playSound()` calls it, and I still need to search the project for any other callers. I'm keeping the body of `playSound` unchanged, including the null checks on `mSoundPoolMap` and the "id is null" logging path.

The same cleanup covers the related misspellings. `DragonForceDB.delet` becomes `delete`. `PlayerTable.queryColunmInfos` becomes `queryColumnInfos`, and its caller in UserResource changes with it. `baseEmiitter` in `BaseEmitterInfo.copy` and the local `palneModel` in Utilities are fixed too. The attribute string "plainModel" stays as it is, because it is read from data files. In the same file the literal `1` is replaced with `Node.ELEMENT_NODE`, which keeps the same meaning. Nothing here changes runtime behaviour, so the main check is that everything compiles. Existing sound and database behaviour should be confirmed unchanged.